The create-playlist dialog still builds on helper classes with unclear names (ac.Unit, h8.Intrinsics, lc.Function1, app.collections.Lambda, tc.p_2) for null checks, click lambdas and the blank-name test. The rest of the playlist code is moving to the standard Kotlin runtime types, so this dialog should too, or the two kinds of callback types will not mix cleanly. Behaviour must stay the same: create is enabled only for a non-blank name, and the dialog never shows twice. Callers also expect a `showDialog()` entry point that behaves exactly like the existing safe show.

Right now the dialog imports `Unit` from `ac`, `Intrinsics` from `h8`, `Function1` from `lc`, `Lambda` from `app.collections`, and a string helper `p_2` from `tc`. The constructor calls `Intrinsics.d(context, "context")`. Each binding view is checked with `Intrinsics.c(view, "mViewBinding.…")`. The two click handlers are local classes that extend that `Lambda`, implement that `Function1`, and return `Unit.INSTANCE`. The text watcher and the create handler both decide through `p_2.b(...)`. What these helper names mean is unclear from the names alone, and that alone makes the file hard to read.

The real need comes from the neighbouring code. `RenamePlaylistDialog`, `PlaylistAdapter` and `SongListAdapter` now use `kotlin.Unit`, `kotlin.jvm.functions.Function1/2/3`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.text.StringsKt`. If this dialog keeps its own `Function1` and `Unit`, its listeners are different types from theirs. Passing them to shared code such as `ViewExtensions.setOnClick` probably stops type-checking once that helper expects the Kotlin types. I still need to look at its signature to confirm.

The mapping follows from how each call is used. `d` is always called on a parameter with its parameter name ("context", "it"), so it becomes `checkNotNullParameter`. `c` is always called on a value read from a field or getter, so it becomes `checkNotNullExpressionValue`. I keep the label strings unchanged. For `p_2.b`, the in-code comment says the create button is enabled only for a non-blank name, so `StringsKt.isBlank` matches the documented intent. The sibling adapter replaces the same helper with `isBlank` as well.

I could keep the old helpers and wrap them in thin adapters to the Kotlin types. That keeps two parallel vocabularies alive, and the sibling files are dropping them, so a direct swap is simpler. For the show method, I could rename `showSafely` to `showDialog`. That would break any existing `showSafely` callers, so I add a tiny `showDialog()` that just delegates. Both names then share the guard that skips showing when the dialog is already visible, and both share the width logic that sizes the window to 80% of the screen width via `NetworkUtils.getScreenWidth`.

The edge cases must not move. A null `Editable` in the watcher is treated as "", which is blank, so create stays disabled. A null `Editable` on click does nothing and leaves the dialog open. A whitespace-only name counts as blank and neither enables the button nor creates anything. On a valid name, `dismiss()` still runs before the listener, so the callback fires while the dialog is closing. I leave the `playlist.DismissHandler` import and the window-feature setup before show exactly as they are.

A test should pin down several things. Create is disabled for empty text, for whitespace-only text and for a null `Editable`, and enabled once the name has a visible character. Clicking create with a blank name neither dismisses the dialog nor invokes the callback. With a valid name, the dialog dismisses before the callback receives the string. Calling `showDialog()` twice shows the dialog once, just like `showSafely()`. Cancel dismisses the dialog.